The player test classes each pin Robolectric to the plain android.app.Application through a class-level override, and carry leftover debugging and unused imports. The goal is to drop these so the tests run under the project's default application setup, with tidy imports.

PlayerMessagesAndSyncTest is annotated with @Config(application = Application.class). That forces Robolectric to use the bare framework Application instead of whatever the manifest or shared Robolectric configuration provides. The same override sits on PlayerChannelListTest and PlayerActivityTest, so I'm removing it from all three. I'm not swapping in a different @Config value. If an application class has to be chosen, that belongs in one place, probably robolectric.properties or the manifest, not repeated per class. That other setting still needs a look.

In this file, dropping the annotation leaves the Application and Config imports unused, so both go. PlayerActivityTest still uses Application elsewhere, so it keeps that import. There I also drop the unused ActivityController, Uri and ShadowLog imports and the stray ShadowLog.stream redirect. The existing tests should pass unchanged, and I'll check that RuntimeEnvironment.getApplication() still resolves to something the code under test accepts.